The electric barrel does not reliably notice when a neighbouring powered block, such as redstone wire, becomes powered. It should react whenever the neighbour's own power level is above zero, so that jump counting in its counting state works as players expect.

In `neighborChanged`, the code first runs only on the server and checks that the block at `fromPos` has the `POWER` property (`field_208136_ak`). It then calls `func_175676_y(fromPos)` on the world, which asks how much power reaches that position from its surroundings. That is a different question from the neighbour's own power level. A wire can carry power while this world query still returns zero, or return a value unrelated to the wire's level, so the barrel misses or misjudges changes. Since the code has already checked that the neighbour carries the power property, the consistent fix is to read that same property from the state and compare it to zero. I am not picking a different world power call, because each of those measures power arriving at a position rather than the neighbour's own level.

Blocks without the property still short-circuit before the read, so `func_177229_b` will not throw. Power at zero stays ignored. States 0 and 1 still ignore changes, and only state 2 counts jumps. A test should pin down two cases. A neighbour whose power property is above zero must advance the count in state 2. A neighbour at zero must not. The test world's support for block states may need checking.